The pay-mode screen for fee bills does not react when the user taps a pay mode. The click listener still switches on button ids the layout no longer uses. Tapping the balance or online-bank row should start that payment, with the loading overlay shown while the offline request runs.

The click listener keys its switch on R.id.pay_online_btn and R.id.pay_offline_btn. The pay-mode screen's layout now offers its modes as rows, rl_card_pay_mode for the balance and rl_ebank_pay_mode for online bank. Clicks on those rows hit neither case and fall through to the default branch, so nothing happens. The offline branch also calls showLoadingDialog. The base activity now seems to work with showLoadingOverlay and hideLoadingOverlay, which is what the payment screen's handler calls, so I'm moving to the overlay to match. I'm only remapping the case labels and leaving each branch's checks alone. The online path still needs payAmount, typeCode, areaName and companyName to be non-empty. The offline path still refuses to start without an active network.

The activity now builds PayModeClickListener in place of VirtualPayClickListener, and I should check that it registers this listener on both rows. A Robolectric test should launch the screen with a full bill's extras. It should check that the balance row is enabled, that the ebank row is visible and the other two rows are gone, and that clicking the balance row starts PaymentMultiplyActivity.